When one of the call page's bundled scripts fails to load, the call dialog stays on the "Подключаем звонок…" cover and never says what went wrong. Instead, the user should see "Не удалось загрузить компоненты звонка. Попробуй установить последнюю версию РЯДОМ." and the cover should go away. This gives them a way forward rather than a call screen that looks frozen. The behaviour needs to be covered by an instrumented test.

Right now the call dialog builds its WebViewClient inline as an anonymous object. It intercepts trusted Element Call asset URLs through assetLoader and watches page starts, and it seems to live next to a separate CallWebViewClient class that is private to its file. Because the client is an anonymous object that captures local state, a test has no way to get hold of it and drive a failure. The dialog also keeps some state, such as pageGeneration and pendingRequest, only as delegated vars, so that state cannot be handed to an extracted class. My plan is to remove the anonymous client and use CallWebViewClient. I'll make it and MediaWebChromeClient internal, and keep the MutableState objects themselves (pageGenerationState, pendingRequestState) so they can be passed in. A small client would reach into the composable's locals, and this gives the failure handling a single home. It also drops a pile of now-unused imports from the dialog.

The test I want starts a real call from Alice's side in a room that Bob created and Alice joined. It waits until ElementCallPage.latest exists and then calls onReceivedHttpError directly on that page's webViewClient. The request is a hand-built WebResourceRequest for the index.js script under StaticCallPage.origin, with isForMainFrame false, and the view and response are null. The test should check two things: the load-error text appears, and "Подключаем звонок…" disappears. The client probably needs to tolerate a null view and a null response, and it should treat a subresource script failure as fatal even though the main frame is fine. That last point still needs a look in CallWebViewClient.